When the server's reply to the user-applications request has no "Applyings" field or isn't valid JSON, the listener still gets onSuccess with an empty list. Callers can't tell that apart from a user with no applications. A malformed reply should be reported as a parse failure through the listener's failure callback.

In GetUserApplysAPI's onSuccess, the list starts as an empty ArrayList. The JSON parse and the decode of "Applyings" are wrapped in a catch for JSONException, and the catch only prints the stack trace. Execution then falls through to listener.onSuccess(userApplys), so a parse error looks exactly like an empty result. The fix is to call listener.onFailure in the catch with ServerKeys.STATUS_CODE_FAILED and the message "解析出错", then return so onSuccess is not also called. That matches how the sibling list APIs (DeviceApplyListAPI, DeviceUsersPermAPI, UserDevicesPermAPI) are being handled, which keeps callers' failure handling uniform. Changing the listener interface or returning null instead would push the check onto every caller. The misleading comments about the empty list need rewording.

Only JSONException is caught. Whether GsonUtils.decodeJSON can throw something else on bad content still needs a look. A test should feed a non-JSON body and a body without "Applyings" and check that onFailure fires once with STATUS_CODE_FAILED while onSuccess never fires. A valid body should still reach onSuccess with the decoded list.